In the in/out bar view, the local variable holding the measurement unit suffix ("方" or "万方") is named `white`, which has nothing to do with what it holds. That makes the bar subtitle code harder to read and maintain. The variable should be renamed so its name says it holds the unit.

The method builds the bar subtitle from two parts. `countText` holds the count, formatted to one decimal below 10000 or divided by 10000 and shown to two decimals from 10000 up. The second part is a suffix that starts as "方" and becomes "万方" in that 10000-and-above branch. The two are joined and passed to `barSubTitle.setText`. The suffix variable is called `white`, which is unclear and tells a reader nothing about its role as the unit label.

I'm renaming it to `unit` in its three places: the declaration, the reassignment in the `count >= 10000` branch, and the concatenation in `setText`. This is a pure rename, so the text, the thresholds and the bar length do not change. Nothing outside the method should refer to a local variable, so no other code needs to change. A simple check that 9999 shows "方" and 10000 shows "万方" would confirm that behaviour is unchanged.